The movie rank list adapter still calls a helper class with an unclear, meaningless name to join an item's countries, and it opens the rank time menu dialog through a method name that no longer matches that dialog. The adapter should use clear, readable calls and build against the current dialog API, keeping the rank list display unchanged.

Right now `MovieRankFragmentAdapter` imports `i.d.a.a_2` and calls `a_2.a(item.getMade_in(), "")` to build the `made` text. Its later length checks add a newline when the text is longer than 8 characters and handle the non-empty case separately. The click handler opens `timeMenuDialog` with `showDialog(rankFragment.getFragmentManager())`. Nobody can tell what `a_2.a` does without digging, and the same helper shows up in `MovieGroupDetailAdapter`. I plan to use jsoup's `StringUtil.join(..., "")` in both places. It describes the intent, joining the parts with an empty separator, and it comes from a library the project probably already depends on. I prefer that to writing a local join helper.

The dialog call becomes `show(FragmentManager)`. Other call sites are being renamed too, such as `ToastUtils.showToast` and `getPhotos`, so I should check that `RankTimeMenuDialog` has `show` and no longer has `showDialog`. I also need to check which `join` overload matches `getMade_in()`. `MovieDetail` returns a `String[]`, but the rank item type may differ, and a null value may be handled differently than before. A test should feed a multi-country array and an empty one, and confirm that the joined text and the newline behaviour for more than 8 characters stay as they are.